The product-item click listener needs to set the adapter's current deal, add the loaded product to the cart and start the lottery check. Today it cannot do any of these, because the adapter keeps them private. It also calls a setter that does not match the adapter's method. On top of that, the add-to-cart method is named cancelWish, which misleads readers. A click should record the deal with its timestamp and run these steps.

In DealAdapter, cancelWish, checkLottery and setCurrentDeal are all private. cancelWish's doc says it adds the loaded product to the cart with quantity 1, an empty description and the search keyword, and does nothing while product is null. The name says the opposite. setCurrentDeal stores the deal and stamps lastUpdateTime, which getLastUpdateTime returns. ProductItemClickListener calls owner.setDeal. It should go through setCurrentDeal so the timestamp is recorded, and then it reads owner.currentDeal for the null and empty-dealKey check.

I'm widening these three methods to package-private, not public. The listener probably lives in the same package, so that is enough, and the methods stay off the adapter's public surface. I'm renaming cancelWish to doAddToCart to match what it does. I still need to update any internal callers of cancelWish and confirm that currentDeal is reachable from the listener. Tests should pin down a few things: setCurrentDeal updates getLastUpdateTime, doAddToCart is a no-op while product is null, and checkLottery returns early on a null hash.